The condition implementations (ReferenceToConditionImpl and its siblings) each store their constructor arguments in private final fields that nothing ever reads, because no store here evaluates these conditions. They should keep only their kind, so the classes stop implying a behaviour that doesn't exist.

ReferenceToConditionImpl currently chains its one-argument constructor to the two-argument one, which stores the reference and the optional roles in mReference and mToChildRoles. The only behaviour the class has is returning ConditionType.REFERENCE_TO_CONDITION, and no store here evaluates the condition, so those fields are dead weight. I could add getters so the data becomes usable, but that would be building for a consumer that doesn't exist. Instead I drop the fields and their assignments and leave both constructors in place with empty bodies, so callers still compile.

The same holds for ReferenceFromConditionImpl, TextConditionImpl, MDXConditionImpl and AttributeConditionImpl, so I trim them together. For AttributeConditionImpl that also means losing the comparator check that fell back to "=", along with the class Javadoc that described it. I note in each Javadoc that only the kind is kept. A test should pin down that each constructor, including with null arguments, still gives back the right condition type.